The start test's check that the cropped red/blue photo keeps its red left half is unsound. It compares the whole packed ARGB colour as one number against a numeric tolerance. That tolerance does not mean "each channel is close", so the test can pass or fail for the wrong reasons. I want a per-channel check that allows for JPEG rounding.

Today the assertion in StartTest ORs the pixel at (5, half height) with 0x030303 and passes it, with 0xFFD32F2F and a delta of 0x0F0F0F, to assertEquals. With int arguments this probably resolves to the floating-point overload, so the delta applies to the packed integer as a single number. A small drift in red is then weighted far more heavily than the same drift in blue. The OR mask only hides the low two bits of each colour channel and leaves alpha alone, so it is not a real tolerance either. The check neither states nor enforces what it claims.

I'll put a shared helper, Flow.near, next to the other test utilities so other tests, probably including the new backgrounds test, can reuse it. It unpacks all four bytes, alpha included, and allows each to differ by at most 16. Masking with 0xff after the shift keeps the sign bit of 0xFFD32F2F from leaking into the byte values. The assertion becomes assertTrue(near(...)). It should still pin the left-edge pixel to roughly #D32F2F, so a crop that dropped the red half still fails.